Sharing a review photo from the review viewer depends on share-parameter building that lives in helper classes outside the share JSON builder. Review share parameters (restaurant, author, comment, picture position) should be built alongside the other share JSON formats, so every share scene builds its parameters in one place.

ShareJsonBuilder already holds static builders that return a JSON string for a share scene, such as buildBlogParams. Each one fills a JSONObject, returns the string, and returns null if a JSONException occurs. The review viewer and the post-review screen both import a ShareParamBuilder for the "comment" scene, and they import it from two different packages. I want a single comment builder that follows the same pattern. It takes restaurantId, userId, commentId and an int picIndex, and writes them under the keys restaurantid, userid, commentid and picindex. The caller computes picIndex with indexOf on the review's picture URLs, so it can be -1. I keep that value as it is and note it in the doc comment.

The callers have to switch their imports to ShareJsonBuilder and call buildCommentParams. The other helper renames in those files, LocaleUtils, WebUtils and ImageUrlUtils, happen along with this. A test should check the four keys, that picindex is stored as a number, and that -1 is kept.